The grid adapter's fields and constructor parameters are named `string` and `Imageid`. These names do not say what they hold and do not follow Java naming conventions. That makes the adapter's parallel-array contract harder to read. I want clear, conventional names that describe the labels and image resource ids. Behaviour must stay exactly the same.

MTGridViewAdapter takes two parallel arrays: a `String[]` of captions and an `int[]` of drawable ids. It stores them in fields called `string` and `Imageid`. `getCount` returns the caption array's length, and `getView` indexes both arrays by position. The class comment explains that the image array must be at least as long as the caption array. That comment reads awkwardly when one name is the type's own word and the other is capitalised like a class. I'll rename them to `labels` and `imageIds` everywhere: fields, constructor parameters, the `this.` assignments, `getCount`, `getView`, and the doc comment. That way the stated contract matches the code.

This is purely a rename. The constructor keeps the same parameter order and types, so callers need no edits. Any caller that passes arrays of different lengths still hits the same indexing failure. I am leaving the missing view holder and the shared `imageView`/`textView` fields alone. Nothing needs a new test. A compile, plus a check that the grid still shows the same captions and icons, is enough. Similar vague names in other adapters and dialogs get the same kind of rename.